The birthday settings screen no longer compiles against the current shared base and widget libraries. It still calls older APIs that have since been renamed or moved. These include the intent helper from the platform-tools SDK package and its extra setter, the two-argument setContentView, the SettingsButton factory, and the DatePickerView date initializer. The base activity also now expects subclasses to provide view and data initialization hooks. The screen should build again and behave exactly as before: it opens with the passed-in birthday or a default, limits year selection from 1900 up to 18 years ago, and shows birth and constellation rows.

BirthdayActivity builds its launch Intent through an IntentBuilder from the sdk.platformtools package using putExtra. In onCreate it calls setContentView with a layout id and a false flag. It obtains its two settings rows through SettingsButton.create, and it seeds the DatePickerView with initDate using the birthday extra or getDefaultTime(), a lower year of 1900, and getYearBefore18(). The shared code it depends on has moved on. The IntentBuilder it should use now lives in common.base.models.bean and exposes withExtra. SettingsButton offers findSettingsButton. DatePickerView offers setTimeInMillisInRange. NeedLoginOrRegisterActivity probably now declares abstract initView and initData, so this class has to implement them to compile.

The least risky fix is to adapt the call sites one for one rather than restructure the activity. All the existing setup stays in onCreate: the header, the buttons, the date picker, and the listeners. initView and initData get empty bodies. Moving the setup into those hooks is an option the new base class suggests, but I don't know exactly when the base class calls them relative to setContentView. Moving it could reorder view lookups and break them, so I leave onCreate as the single place where setup happens. The MethodTracer bracketing stays unchanged.

The things I need to check are semantic rather than syntactic. withExtra has to store a Long so that getSerializableExtra(KEY_BIRTHDAY) still casts cleanly, including when birthday is null. setTimeInMillisInRange should take the same arguments in the same order as initDate: time in millis, minimum year, maximum year. If the order differs, the year bounds would silently swap. Dropping the false argument from setContentView may change whatever that flag controlled in the old base class, probably some default header or wrapping behavior, so the layout needs a look on a device. findSettingsButton should bind to the existing views the same way create did.

A test should check three things. The intent built by intentFor carries the birthday under KEY_BIRTHDAY. The screen opens on that date, or on the default when the extra is absent. The picker refuses years before 1900 and after getYearBefore18().